The code that decides whether to show the 30-day VIP gift dialog checks an opaque fragment manager property, `K`, that nobody can read or trust. The gate should instead plainly check whether the fragment manager is destroyed, so the dialog is never shown on a torn-down activity.

In both notification branches of HomeEventObserver, before looking up or showing the "Gift30daysVipDialog", the code tests `!manager.K` on `activity.supportFragmentManager`. The existing comment says this property gates the dialog and that nothing is shown when it is true, but the name gives no hint of its meaning. The intent is clearly to skip fragment work once the manager can no longer take transactions, which is what `FragmentManager.isDestroyed` expresses through the public API. I'm replacing `K` with `isDestroyed` in both places so the two branches stay consistent. I'm not switching to `isStateSaved`. That would also skip the dialog after `onSaveInstanceState`, which changes behavior beyond what the current gate probably means.

The rest of the logic stays the same: the tag lookup, keeping an existing dialog, and `readNotification`. A test should confirm that the dialog is not shown when the activity's fragment manager is destroyed. It should also confirm that it is still shown, once, when the manager is alive and no fragment with that tag exists.